The room-management test comments cite "J18-J20" and "J20", internal labels that mean nothing to anyone reading the test without that planning context. The comments should describe what each test and section checks in plain words, so the tests stay readable and don't point at references a reader can't follow.

RoomManageTest's class comment starts with "J18-J20:", and a section comment in the kick test starts with "J20:". Both are in front of text that already says what the code checks: the owner moderating users from the management screen and reviewing and undoing it, and then the log and the room's gifts. The labels add nothing a reader can use. They will also go stale if that scheme is ever renumbered. I'll drop the prefixes and keep the wording after them. Rewording the whole comments isn't needed, because the descriptions are already accurate.

This touches only comments, so behaviour doesn't change and no new test is needed. Other test files that extend RoomTestCase probably carry the same kind of labels. They still need a look so the cleanup is consistent across them, and I'll run the suite once to confirm nothing else moved.